Other modules need a way to open an article from the main module in a web page, given its URL and title, without depending on the main module directly. Today no such route is registered, so a navigation to that path has nowhere to land.

The application class keeps a ROUTES list of path-to-class pairs, described as the paths the code navigates by and their screens. Right now it holds only a "// routes" placeholder. A cross-module helper that builds an ARouter request for "/main/activity/ArticleDetailActivity" with "url" and "title" extras would therefore find nothing registered under that path. The new article page reads those two extras, sets the toolbar title and loads the URL into its web view, so the page itself is self-contained. What it lacks is the registration that maps the path to it.

I register it in ROUTES, because that list is where the code says its paths live, rather than adding an annotation-only route somewhere else. That means importing ArticleDetailActivity into the application file. The path string has to match the provider's string exactly, since a typo would fail quietly at runtime. A test should navigate to that path and check that ArticleDetailActivity opens with both extras intact. How ROUTES is fed into ARouter still needs a look.